The speed picker adapter inflates its row layout from a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The adapter should reference the speed item layout by its name so it stays correct and readable.

In onCreateViewHolder, SpeedAdapter passes the literal 2131558559 to activity.inflater.inflate, together with the parent and false. Resource IDs are assigned at build time, so a hard-coded integer only works as long as it happens to match the current build. If the layout list changes, this call could inflate the wrong layout. In that case the cast of android.R.id.text1 to CheckedTextView would either throw or bind to the wrong view. I'm switching the literal to R.layout.item_speed and importing the app's R class, com.calritia.video.maker.with.music.photo.animation.pcpe.R. The package is app.shared, so R is not in scope without that import.

The inflation arguments stay the same: attach-to-root remains false, as the adapter expects. I still need to confirm that the item_speed layout exists and that its text1 is a CheckedTextView. Other adapters probably carry similar literals worth converting too. A check that binds a SpeedViewHolder and finds a non-null CheckedTextView label would pin this down.